The question pager adapter extends a superclass with an unclear name and overrides methods called a and b. That does not match the support library's fragment pager adapter, so the pager cannot use it. It should be a normal FragmentPagerAdapter that serves its fragments in the order they were added.

Today QuestionPagerAdapter keeps a list of fragments. a(int position) returns fragments.get(position) and throws IndexOutOfBoundsException for an out-of-range position. b() returns the list size. Both carry @Override, so they only compile against a superclass that declares a and b. The real android.support.v13.app.FragmentPagerAdapter declares getItem and getCount, and the pager calls those, so the adapter has to extend that class and override them by those names. I pick the v13 adapter over the v4 one because the v13 one works with platform fragments. SearchActivity imports android.app.Fragment, so the project probably uses platform fragments. I still need to check this file's Fragment and FragmentManager imports.

The method bodies stay the same, including the exception for a bad position. Files changed alongside this one make the same kind of fix toward readable library APIs: RxJava's Subscriber, RxView.clicks, Gson and NotificationCompat.Builder. Anything else that calls a() or b() on this adapter needs a look. A test should check that getItem returns fragments in the order they were added, that getCount equals the number added, and that an out-of-range position throws.